The photo grid item in the gallery picker is written against the flexible-adapter library through single-letter type and method names (b_2, g, h, c, a(), l(), b()). That makes it hard to read and maintain. The library's readable API (adapter, item base class, header and sectionable interfaces, view holder) is now what the app builds against, so the photo item must move to it, as the album and settings items do. Selection, headers and binding should behave exactly as before. Each photo item should also carry the name of the album bucket it came from, set from outside like its other public fields.

Today PhotoItem extends b_2 and implements SelectableItem and h, and PhotoViewHolder extends c. Its adapter hooks are unclear one-letter overrides. a_() returns false for collapsibility and a() returns R.layout.select_imageview_en. a(g) casts the header to AlbumHeaderItem and stores it, and c() hands back getPhoto(). a(adapter, holder, position, payloads) forwards to bindViewHolder, and b(adapter, inflater, parent) forwards to createViewHolder. Inside bindViewHolder the selection check is adapter.l(position), and the view is animated with adapter.b(itemView, position, flag).

The flexible adapter is now reached through FlexibleAdapter, items.AbstractFlexibleItem, items.IHeader, items.ISectionable and viewholders.FlexibleViewHolder. AlbumItem and the settings list are moving to these types as well. PhotoItem has to follow so the gallery keeps compiling against a single API. The mapping is direct. a_() becomes isCollapsible(), a() becomes getLayoutId(), a(g) becomes setHeader(IHeader), c() becomes getHeader(), and the untyped bind hook becomes bindItem(FlexibleAdapter, RecyclerView.ViewHolder, ...). On the adapter side, l and b become isSelected and animateView.

The forwarding b(...) method disappears. createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) itself becomes the override and returns a PhotoViewHolder. I could keep an extra untyped method that forwards, but AlbumItem drops it too, and a single entry point is simpler to follow. The bind side keeps its untyped override that casts to PhotoViewHolder and calls the typed bindViewHolder. That cast holds because the layout id is the view type, so holders for this layout always come from this item's createViewHolder.

The class keeps a type parameter VH, but its bound on c has to go because that type no longer applies. I leave it unbounded rather than bounding it to FlexibleViewHolder; it is probably unused, and callers that pass a type argument still compile. setHeader(IHeader) now shares a name with the existing call this.setHeader((AlbumHeaderItem) component). That call compiled before, so some setHeader accepting AlbumHeaderItem exists. I still need to confirm its parameter is more specific than IHeader. If it is not, overload resolution would pick the new method and it would recurse. A header that is not an AlbumHeaderItem still fails on the cast, as it does now. Selection binding keeps the same shape: animateView gets true when isSelected(position) holds and false otherwise.

I also add a public bucketName field next to dateModified and imagePath, set by whoever builds the items and read later. Callers that build PhotoItems, and the code that constructs the gallery adapter, need a look. They probably still use the old adapter class and its method names, and they will need the same renames. The old import block is replaced wholesale with the new packages.

A test should check the following. getLayoutId returns R.layout.select_imageview_en, and isCollapsible is false. After setHeader with an AlbumHeaderItem, getHeader returns that same header, with no recursion. createViewHolder yields a PhotoViewHolder for the inflated layout. Binding a selected position calls animateView with true, and an unselected one with false. bucketName is stored and read back unchanged.